The playlist detail screen compares incoming event messages against a hard-coded "metachanged" string literal to decide when to refresh the currently-playing highlight. If the playback service's broadcast name ever differs or changes, the highlight silently stops updating. The check should match whatever the service actually broadcasts.

In PlaylistDetailFragment's EventBus handler, a "playslschnged" or "filedel" message reloads the tracks. A message equal to the literal "com.android.music.metachanged_aby" calls adapter.updateCurrentId(true) so the now-playing row is marked. That literal is a copy of the track-change name used by the playback side. Nothing ties the two together, so a rename or typo on either end breaks the highlight with no error. MediaPlaybackService probably exposes this name as META_CHANGED, and I still need to confirm that the constant holds the same value the fragment gets today.

The fix is to compare against MediaPlaybackService.META_CHANGED and import the service class. Copying the string into a local constant would keep the same drift problem. The other two messages stay as literals because they are not service names. The early return when msg or adapter is null stays as it is. A test should post the service's META_CHANGED value and check that updateCurrentId(true) runs. It should also check that the playlist messages still reload the tracks.